On devices where the active mobile service cannot supply a location service or an analytics tracker, the dependency container fails when either one is requested. The app should still start and run there. Location features should simply do nothing, and analytics should be silently dropped, instead of the app crashing.

Right now the location provider and the analytic tracker provider both reach through the assembly to MobileServiceRepository and return mobileService.locationService or mobileService.tracker as they are. Other changes in this set probably make those properties nullable, because some mobile service backends have neither capability. These providers promise non-null LocationService and AnalyticTracker values, so the gap has to be closed here. The fix is to fall back to a no-op object: EmptyLocationService for location and AnalyticTracker.Empty() for the tracker. I prefer this to making the provided types nullable, because that would push null checks onto every consumer.

There is a catch on the tracker path. The tracker is cast to ConfigurationChangeListener and registered with ConfigurationManager, and the comment says that cast throws if the tracker does not implement the interface. AnalyticTracker.Empty therefore has to implement ConfigurationChangeListener, and I still need to check that it does. Tests should cover both fallbacks: with the mobile service returning null for each property, the providers should return the empty implementations, and the tracker registration should not throw.